Selecting several cards and sharing them with a colleague through the company-account picker has no end-to-end test. Today nothing checks that, after choosing a colleague in the picker, confirming, and running the sync it then offers, the selected cards actually reach the server marked as shared with that colleague. A regression anywhere along that path (the popup, the picker, the sync prompt, or the upload) would go unnoticed. I want a test that drives this flow as a user would, with two selected cards and one colleague, and confirms on the server that both cards are shared with that colleague.

The test class already covers selecting cards and checking what lands on the fake server. An earlier test looks at dave's contacts for a "clients" entry, and a helper, selectFirstTwo, opens the selecting screen with two cards chosen. What is missing is the colleague-sharing route: the "other" button, the share-to-company-account entry in its popup window, the picker dialog that lists colleagues, and the sync that follows. The share is only visible on the server after a sync runs, so the test has to take the flow all the way through SyncService and not stop at the UI.

For that, SyncService has to be reachable from the app under Robolectric. I plan to register a bound instance through the Application shadow before anything binds to it, rather than mocking the sync away, because the server state is what the test is really asserting. Dave must appear in the picker, and it probably lists only accounts with an active subscription, so the fake server marks him as in subscription. The sync also brings alice's server cards down along with their images. I expect the images directory to need free space reported, so I register StatFs stats for FileManager.IMAGES_PATH. Otherwise the sync may fail for a reason unrelated to sharing.

In the picker I find the "Dave Kim" row by its text. To be sure it is a real, laid-out row, I first assert that it is shown and has a non-zero width and height. I then deliver the tap through the list view with performItemClick at that row's position, since that is how a touch on a row reaches the dialog's list. After confirming with the positive button, I wait until a different dialog replaces the picker. That should be the sync prompt, and "sync now" is its positive button. SyncService.mSyncStatus is static and may be left over from another test, so I reset it to 0 before tapping. I then wait until syncing has stopped and the status is neither 0 (not yet set) nor 3 (running), and assert it ended at 2, the outcome I expect from a clean run.

Finally, for both erin and finn, the test reads alice's contact on the server by the card's mID and requires its beSharedAccounts to contain dave's guid. That pins down both halves of the behaviour: every selected card is shared, and it is shared with the chosen colleague in particular, not just flagged as shared. No production code should need to change for this.